The login panel keeps its provider buttons in fields whose names have nothing to do with what they are. Facebook is held in logoImage, Google in titleLoginIcon, Twitter in accountIcon, Apple in headerImage, and the temporary/guest login in footerImage. Comments in the panel and the sign-in tests have to spell out this mapping, and anyone reading the click dispatch or writing a test must keep translating. The fields should be named after the provider they represent, so the code and the tests read correctly without a lookup table, and behaviour stays exactly the same.

Today AbstractLoginView declares the ImageView fields headerImage, logoImage, titleLoginIcon, accountIcon and footerImage. LoginPanel assigns the Facebook, Twitter, Apple, temporary-login and Google image views to them, and adds a comment admitting that the names don't match. TitleClickListener compares the clicked view against each field to call submitFacebook, submitGoogle, submitTwitter, submitApple or callback.onClickTemp. The sign-in test's press helper looks a field up by name through reflection, and its javadoc carries the same translation table. So the mismatch leaks into every layer that touches these buttons.

I'll rename the fields to facebookButton, googleButton, twitterButton, appleButton and guestButton. I'm not adding a separate lookup, because the lookup is exactly the confusion I want to get rid of. Leaving the old fields and adding aliases would give two names for the same view, which is worse. titleImage, titleRegIcon and the other header fields keep their names. They aren't provider buttons, and nothing here suggests they are misnamed.

The rename touches more than the panel. TitleClickListener's branches have to use the new names. TitleLoginClickListener also compares against titleLoginIcon to trigger onClickTitleLogin, so it becomes googleButton. That keeps its current behaviour: the Google view still triggers that callback if that listener is attached. Whether that pairing is intended still needs a look, but it is out of scope for a pure rename. The LoginPanel comments get simplified so they no longer describe a mismatch. Any landscape or other AbstractLoginView subclass that assigns these fields probably needs the same update, and I'll have to search for that. The compiler will catch direct references, but reflective ones won't fail until runtime.

That last point matters for testing. SignInTest's press helper passes field names as strings, so every call site (Facebook twice, Google, Twitter in two tests, Apple, and the guest-upgrade flow) and the helper's javadoc have to switch to the new names. Otherwise field() fails at runtime. LoginPanelTest references the fields directly, so its visibility and click loops are updated too. Passing tests should confirm that each named button still routes to its own provider. Mainly that means Facebook and Google still produce "@facebook" and "@google" logins and Twitter still opens the web page.